When loading the financial position data fails, the screen gets no signal. The error is only logged, so the user sees an empty or stale area and a "see more" option that leads nowhere. A failed request should show the not-available state and hide "see more". If the average growth numbers can't be parsed, they should read as zero rather than as leftover partial sums.

Right now the error callback of the financial position subscription only logs the message with Timber.e. The view is never told that loading failed, so the placeholder and the "see more" control stay as they were. I want the error path to end in the same visible state as having no data: call view.showNotAvailable() and view.hideSeeMore(). The request is async, so by the time the error arrives the fragment may be detached. Going through the view then probably throws MvpViewNotAttachedException, so I wrap those calls and just log when the view is gone. A subscriber that crashes on a detached view would be worse than the original silence.

In the growth calculation, a NumberFormatException part way through the loop leaves avgGrowthRevenue and avgGrowthNetProfit holding partial accumulations. I reset both to 0.0 in the catch so the UI gets a clear neutral value. A test should cover three cases: an API error with the view attached, which shows the not-available state and hides "see more"; an API error with the view detached, which must not crash; and unparseable values, which give averages of zero.